When a saved form is opened before sign-in, the form screen should receive the customer's details, but the service view model has nowhere to keep them. The saved-forms flow needs one place that holds these details until the form opens, so the form starts with them.

Today ServiceViewModel holds only streams for topics, saved forms, request tracking, checkSavedForm and the liveData that carries request results and errors. Nothing carries customer details from the signed-out saved-forms path to the form screen, and that screen expects them under "register.customer.data". Because the saved-forms fragment is being reworked alongside (its observers and result handling), the view model is the natural owner.

I'll add a plain `val customerData = JSONObject()` rather than another MutableLiveData. Nothing needs to observe it: it is read once when the form screen opens. The val keeps the reference stable, and callers fill it with put. Starting empty means the form screen always gets an object, never null. The view model outlives configuration changes, so filled data persists, and stale entries could carry over if it is reused. Where it is filled and read, and the exact key handling, still needs a look in the callers. A test should pin down that a fresh view model exposes an empty object and that values a caller puts are the ones passed on.